In the recommend list, tapping a bus line row always opens the line's first direction, even when the row shows a different direction (a different destination and station count). The tap should open the same direction the row displays, so users land on the route they actually chose.

The click listener currently looks up the LineBean from dataList (with position - 1, which accounts for the header) and always takes bean.dire[0]. The binding code, however, fills the row from a `dire` it has picked, setting stationNum from dire.latest and destination from dire.to. When that picked direction is not the first element, what the user sees and what the click opens do not match. Re-running the binding's selection logic inside the listener would duplicate it and could drift. So I'll have the binding store the displayed dire as the itemView's tag and have the listener read it from view.getTag().

This only works if the listener is attached to itemView itself. I still need to check that, because a tag on itemView is not visible from a child view's getTag(). The existing null check on dire still covers a row whose tag is not set yet. Because the tag is reset on every bind, recycled holders do not keep stale directions. A test should bind a line whose shown direction is not dire[0], tap it, and assert the opened direction matches the displayed destination.